The SIM/network info screen's code has piled up clutter that makes it hard to read and maintain. There are single-use temporary variables, a redundant toString on a value that is already a String, and a parent callback that is called twice in the signal-strength listener. The listener's parameter is oddly named intsignalStrength. A local called dbm actually holds the raw ASU value. An asuText string is built and never used. I want this code tidied so the names say what the values are and the dead or duplicated work is gone. The screen should show exactly what it shows today.

The activity fills its views through small detours. The SSID goes into a wifiName local that is declared outside the try block. The link speed is boxed into an Integer before it is concatenated with " Mbps". The IPv6 helper calls subSequence(...).toString() into a temporary before returning it. The IPv4 helper calls toString() on getHostAddress(), which already returns a String. In the PhoneStateListener, onSignalStrengthsChanged calls super twice. It stores getGsmSignalStrength() in a variable named dbm, although that raw value is ASU and the dBm figure is signalStrengthValue. It also builds asuText from the SignalStrength object itself, and nothing ever uses that string.

I'm going to inline the single-use temporaries and pass the expressions straight to setText or return. Where a temporary only existed to be returned, dropping it loses nothing. For the IPv6 truncation, substring gives the same result with the same Math.min(25, length) bound as subSequence followed by toString, and it is clearer. I'm renaming the listener parameter to signalStrength and the misleading dbm local to asu. I'm deleting the second super call and the unused asuText. The displayed string keeps its format: the dBm value, then " dbm x ", then the ASU value, then "ASU". The conversion (gsm * 2) - 113 also stays as it is.

I'm deliberately keeping the scope narrow. The link-speed text is still only set inside the existing wifiInf != null check. getMacAddress is still called on wifiInf just before that check. The SSID assignment stays inside its try/catch with the early return. Fixing the null-check order or the unit labels would change behaviour, and that belongs in a separate change. Inlining the Integer into string concatenation produces the same digits, because an int concatenates identically. None of the renamed identifiers are used outside the file, so nothing else needs to change.

There isn't much to unit-test here, since this is an Android activity. A check should confirm that the signal text for a known GSM value, such as 10, reads "-93 dbm x 10ASU". It should also confirm that an IPv6 host address longer than 25 characters is still cut to 25.